In the network-change handler of BroadcastEventReceiver, the local that holds the shared video player is called `videoView2`. The suffix hints at a second player that does not exist. Give it a plain name so the check-and-release logic reads clearly, with playback behaviour left exactly as it is.

In this branch the receiver stores the top fragment from FragmentStackManager on homeLabelFragment. It then fetches the shared player through VideoView.getVideoView(), keeps it in `videoView2`, and reads isPlaying. If HomeLabelFragment is on top, something is playing, and CommonUtils.canPlayOnCurrentNetwork() returns false, it drops the full-screen controller back to small screen if shown, releases the player, and posts PreviewShowRunnable2 to the recycler view. The "2" suggests a second instance, yet only one player is ever used here.

I am only renaming the local to `videoView`. I should check that no other local or field with that name sits in the enclosing scope, because a collision would fail to compile or shadow something. Both the isPlaying read and the later release call have to use the new name. The condition and call order stay the same. Any existing test of the stop-on-unsuitable-network path should pass unchanged, and it should still confirm that release happens only when all three conditions hold.